The dialog factories across the app carry unclear numbered names such as newInstance5 and newInstance9. The screen-capture list adapter also names its click lambda parameters misleadingly. Both make the code harder to read. The names should be uniform and self-explanatory, and behaviour should stay the same.

In the adapter, three click listeners on layout_edit, layout_move and layout_delete take a lambda parameter called item2. That parameter is really the clicked View and is never used, so calling it item2 next to the real item is misleading. I'll name it v, matching the image listener just above. The rename handling calls RenameDialog.newInstance5(fileBean) after DialogUtils.dismissDialog(). The numbered suffix carries no meaning, and the other dialogs have the same pattern: newInstance2, 4, 6 and 9.

I'm renaming every factory to plain newInstance. The factories belong to different classes, so giving them the same name cannot clash. Renaming by hand means every caller has to change at the same moment. That includes this adapter and the TwoBtnDialog call in the fragment, and other callers still need a look so none is left with a compile error. The same cleanup drops redundant casts on holder.getView and replaces raw resource IDs with R references. The margin and non-cancelable settings on the rename dialog stay as they are. Nothing changes at runtime, so the check is simply that the project builds and edit, move and delete still open their dialogs.